The order screen is hard to read because several names don't say what they hold or do. The field storing how many portions the customer picks is called `dialogPos`. The handler that opens the quantity-and-delivery-time dialog is `showAge()`, which has nothing to do with ages. The helper that configures a single picker is named in the plural. These names confuse anyone tracing how `order[food_num]` reaches the server. The names should say what they mean, and the screen, the request it sends, and the dialog should all behave exactly as they do today.

Right now `ActivityMakeOrder` keeps the chosen quantity in an int called `dialogPos`, which starts at 0. A click on the order trigger calls `showAge()`, which inflates `R.layout.picker`. That dialog has four NumberPickers: quantity from 1 to 10, day as "сегодня"/"завтра", hour from 0 to 23 and minute from 0 to 59. Each one is configured through `initPickers`. When the user presses btnAccept, the quantity picker's value goes into `dialogPos`, and the other three go into `hourPos`, `minPos` and `dayPos`. The order request later sends `dialogPos` as `order[food_num]` and also logs it under "cnt". Nothing is broken. The problem is that `dialogPos` reads like a list index, `showAge` looks like it was copied from some other screen, and `initPickers` configures only one picker per call.

The fix is renaming only: `dialogPos` becomes `foodNum`, which matches the request key. `showAge` becomes `showOrderPicker`, because the dialog picks the order quantity and time. `initPickers` becomes `initPicker`. I considered folding hour, minute and day into one time object, or splitting the dialog in two. Both would change behaviour and widen the review, so I'll leave them alone. Related cleanups are going in alongside this one, such as `getEaters` becoming `getOrders` in the order lists and `getCookers` in `ActivityCooker`. Each of those stays a pure rename too.

All of these are private members, so every reference should sit inside this class. I still need to update each use: the field declaration, the assignment in the accept listener, the params map, the log line, the click listener, and all four calls to `initPicker`. I'm keeping the Log tag "cnt" as it is. The form-field name `order[food_num]` must not change either, because the server depends on it. The default of 0 stays the same, so an order made without opening the dialog still sends 0, exactly as it does now.

The main check is that it compiles and that no old name is left anywhere in the class. After that, a manual run should confirm the dialog still opens from the same click, still shows the same ranges and day labels, and still sends the selected quantity as `order[food_num]`. If a test can capture the request parameters, it should check that the value picked in the first picker is the one submitted.